WaterActivity still looks up the signed-in user through ActivityHelper's getCurrentUser(...).getUserId(). The rest of the app now gets the user through getUser(context) and reads the identifier with getId(). Because of this mismatch, the water screen is out of step with the shared helper. It probably no longer compiles against it, which blocks the build and the water-tracking feature. The wanted outcome is a water screen that gets the current user's id the same way the other screens do, with water recording, resetting and history loading keyed to the same user as before.

WaterActivity asks ActivityHelper.getInstance(getBaseContext(), null) for the current user in four places. Two are the addWater calls, one that resets the amount to 0 and one that adds the chosen amount. The other two build todayWater and load the week of records in loadRecords. Each place chains getCurrentUser(getBaseContext()).getUserId() to get an int. Other screens are moving to a single accessor. MyTargetActivity now calls helper.getUser(...) and gets a UserProfile, and PerDayFragment reads the user through LoginManager's getUser. So WaterActivity is probably calling accessors that no longer exist, or soon won't, on the helper and the user object.

I'll switch each call site to getUser(getBaseContext()).getId(). I won't add a compatibility shim on the helper that keeps getCurrentUser alive. That would leave two ways to get at the same user. The other screens have already dropped the old name, so a shim would only postpone the cleanup. The int id is passed on unchanged to addWater, and, as userId, to new WaterRecord(userId, 0, CommonUtils.getTodayStartMillis()) and to the record loading. Nothing else in the activity needs to change. I still need to check that getId() returns the same numeric identifier getUserId() did and that it is an int, so the record constructors and the repository calls still type-check.

As before, a null user would throw at the chain. The change doesn't add or remove any null handling. A test should check that adding water and resetting it call WaterRepository.addWater with the id from getUser(...).getId(). It should also check that, with no record for today, todayWater is built with that id and zero amount, and that loadRecords still appends a zero record for today when none comes back.